The password set-up flow reads its form fields through accessors named for an unrelated shipping form. The presenter gets the phone from getAmount, the SMS code from getAddress, and the password from getCode. This makes the login/register flow hard to follow and easy to break. Names should describe the actual fields.

Right now loginByPassword takes phone, code, referCode and password from getAmount, getAddress, getOrderNo and getCode on ShipOrderView. The RSA-encrypted password sits in a variable called ddd. The activity behind this view, ResetPwdActivity, returns the username, the SMS code held in noteNo, the uuid, and the trimmed edtPwd text from those methods. So the mapping works, but nothing in the names says so. A reader could easily hand the wrong field to registerByPhone.

I'm renaming the contract methods to getUsername, getSmsCode, getUuid, getPassword and getRepeatedPassword. I'll update the interface doc, the implementing activity, its equality check and its text watchers. In the presenter, ddd becomes encryptedPassword. Argument order and values stay exactly the same. The other registration flow uses OrderDetailView and LoginPresenter2 and has the same mismatch, so I'll rename those together. Other implementers of these interfaces will also need renaming; I still need to check for them. A test should confirm that registerByPhone still receives the same phone, code, referral code and encrypted password.